Several mail-list and thread actions are missing from the Android app. Trash and Junk folders have no way to be emptied. There is no prompt asking the user to allow notifications on Android 13 and later. RSS accounts cannot add a feed from the Mail screen, and they cannot import or export OPML. An open feed thread has no menu for viewing its URL, renaming it, moving it to another RSS account or removing it. Users need these everyday actions on the phone without going elsewhere. Each one should ask for confirmation where data is lost.

Today the folder header's dropdown offers rename and delete only. `MailViewModelBiCallback` routes anything other than "rename" to `FolderMenuAction` kind 2, the delete confirmation with its count of subfolders. The folder dialogs handle renaming and `deleteFolderTarget`, but nothing reads `emptyFolderTarget`. So the view model already seems to have an empty-folder flow with no menu entry and no dialog. I plan to add an "empty" item only when `folder.role` is "trash" or "junk", and route "empty" explicitly to `FolderMenuAction` kind 0. It needs its own branch, because otherwise it would fall into delete, which would be a nasty mistake.

The empty confirmation should follow the shape of the delete dialog next to it. It shows while `emptyFolderTarget` is non-null. Its title and message are the `threads.emptyFolder.*` strings with the folder name substituted. `ButtonContent` 0 and 1 are the confirm and cancel labels. Confirm runs `CoroutineTask` 15 and dismiss runs `MainActionRunner` 22. I key the confirm lambda on both vm and the target, so a different folder never reuses a stale callback.

For notifications, the view model already carries `notificationsAllowed` and `notificationBannerDismissed`, and `SettingsActionHandler` 24 issues the permission request. The prompt bails out below API 33, with no accounts, when notifications are allowed, or when the user has dismissed it. One subtlety is that the `LaunchedEffect` collecting `PermissionEvents.results` into `ViewModelAction` 1 must sit before that early return. The permission answer can then still refresh the state, for example after the banner disappears. Dismissing sets the state and also saves `notification_banner_dismissed_v1` through `PrefsHelper`, so the banner stays hidden across restarts.

The RSS pieces only appear when the selected account passes `MessageHtmlUtils.isRssMessage`. The add-feed dialog reuses `feedUrlInput`, `addFeedError` and `addingFeed`, and adds through the existing `MailActionCoroutine2` case. The awkward part is deciding when to close it. I track a `started` flag: once `addingFeed` has gone true and then false again, the dialog closes if `addFeedError` is empty, and stays open with the error shown otherwise. Opening the dialog clears the old error. The field and the Add button are disabled while a feed is being added. Import uses `linkHandler.pickFile` with `ViewModelCallback` 8. Export sets `vm.folderCache` to `ViewModelCallback` 2 before launching `exportOpml`, so the save handler is ready when the export asks for it.

The feed thread menu applies only when `AccountRules.isFeed(thread.id)`. It offers details, rename, move and delete. A small `send` helper runs each call on `Dispatchers.IO`. On failure it reports through `getErrorMessage` when a failure key exists, and otherwise uses the exception message. On success it closes the thread for move and remove, reloads threads quietly and shows the done toast. Rename and remove go out as `feed.rename` and `feed.remove`, checked with `StatusUtils.checkResponse`. Move targets are other RSS accounts only, and the move item is hidden when there are none. Rename trims the name and is disabled when it is blank. Delete goes through a confirmation first.

These composables are not wired in by this file alone. The top bar, the more menu, the list header and the thread screen probably need calls to them, and that still needs a look. Tests should pin down several behaviours: the empty item appears only for trash and junk, and routes to kind 0 rather than delete; the banner is hidden below API 33 and stays hidden after being dismissed; the add-feed dialog stays open with the error after a failed add and closes after a successful one; the move list excludes the thread's own account.